The just-paid order share popup carries its own copy of the posted bottom-of-screen opening logic. The order-detail and just-submitted popups carry the same copy. Fixes to how these popups open have to be made in several places. Only one shared behaviour should remain, and the payment popup should keep opening as it does today.

Today PaymentShareDialog extends ShareDialog and implements Runnable itself. Its constructor posts this onto the activity's decor view. That way a popup built while the screen is still being created opens only once the window exists. Its run() then shows the popup at Gravity.BOTTOM unless the activity is finishing. OrderShareDialog in the order package already does exactly this, and so does ShareOrderTask. The owner Context parameter is accepted but never used.

I'll make OrderShareDialog public with a protected constructor and a final run(), so subclasses cannot change the opening. PaymentShareDialog then extends it and passes type as both type and source, which matches today's super(activity, manager, type, type). Owner now flows through as well. An alternative would be a static helper called from each constructor, but subclassing keeps the Runnable in one place. A test should check that the popup still opens after the post and does not open when the activity is finishing.